The message classes in app.api, GeoApiRequest among them, are written against the old messaging API. They import Message, MessageKit, MessageReader, Messages and MissingFieldException from app.message, TextAppender from app.text and MessageWriter from app.wire. That API has been reorganised into new packages and renamed, and these classes have to follow or they stop compiling. Please move GeoApiRequest and the other generated message classes onto the current API. Their behaviour must stay the same: the same validity rule, printed form, field tags and header values on the wire.

GeoApiRequest implements Message through the old vocabulary. isValid checks that geoService is non-null, and printTo builds the debug form through a TextAppender. read delegates to Messages.read with a MessageKit, and write emits its header through writeHeader(1, 686). The classes it depends on now live elsewhere. Message, MessageReader and MissingFieldException are in app.protocol. MessageKit is now ReadContext, Messages is now MessageSupport, TextAppender is now DebugStringBuilder, and MessageWriter sits in app.io. Since the interface is renamed, any @Override that still carries an old name breaks the build. The sibling classes ClientAddAppFeedbackRequest, GeoResponse and RemoteDisconnect move the same way, so I handle GeoApiRequest consistently with them.

This is a mechanical migration and I keep it that way. isValid becomes hasRequiredFields with the same geoService != null body. printTo becomes appendFields. The typed helpers appendValue, appendString and appendFlag on ToStringHelper collapse into overloads of field. I keep the argument order of each call as it was, value first or tag first, so each call resolves to the right overload. writeHeader becomes writeInt with the same arguments, 1 and 686. The readField switch, the RuntimeException for a foreign base class, and the base-equality check stay exactly as they are. I could add a compatibility shim in the old packages, but that would keep two names for one concept. Since the other generated classes move in step, a clean rename is simpler.

Some details need care. The field overload chosen for a Boolean kill and for a String locale must still render them as before. If field(Object, int, String) is picked over the flag form, the output may change, so I check how ToStringHelper resolves the overloads. writeInt(1, 686) has to produce the same bytes that writeHeader did. Otherwise every message changes on the wire, which I need to confirm in MessageWriter. MissingFieldException is still thrown after the header is written when geoService is unset. I leave that ordering alone here.

A test should round-trip a GeoApiRequest through write and read and compare the fields and the leading header bytes against a stored encoding. It should assert the printed forms, both "GeoApiRequest{..}" when the settings are enabled and the full field listing otherwise. It should also check that writing with geoService null still raises MissingFieldException.